The More page adapter delegates disagree on the view holder type in their create and bind overrides. Some use a raw BaseViewHolder, some BaseViewHolder<DisplayableItem>, and some the out-projected form. The games delegate should use the same single holder signature as the others so the delegates build consistently against the generic holder.

Right now MorePageGamesDelegate declares onCreateViewHolder as returning BaseViewHolder<DisplayableItem> and takes the same type in onBindViewHolder, where it calls holder.bind(items[position]) directly. Its sibling delegates spell the holder type differently. The fix is one signature, BaseViewHolder<*>, used everywhere. The base delegate declaration probably has to move to that too, and I still need to check it. A star projection accepts a MorePageGamesViewHolder whatever its type argument is. That matters because the generic is invariant, so an exact DisplayableItem argument does not fit every holder.

With a star-projected holder, bind cannot take an item directly. So I cast the holder to BaseViewHolder<DisplayableItem> before binding, as UserProfileDelegate and UserLogoutDelegate do. The alternative is casting to MorePageGamesViewHolder, as the section delegates do. But the generic cast keeps this delegate independent of the concrete holder class. The cast is unchecked. It relies on isForViewType having matched a MorePageGamesRow at that position, and on the holder coming from this delegate's onCreateViewHolder. A test should confirm that binding a MorePageGamesRow reaches the holder and that clicks still fire onGamesClick.